The codec class the request handlers use is called a "decoder", and the connection context hands it out under that name. But it does more than decode. It opens incoming payloads and seals outgoing ones, and it holds per-session state that is reset and re-keyed. It also supplies the shared checks for connection state, the error responses and the progress reporting. The name misleads anyone reading or extending the handlers. I want it renamed to reflect its role as the session's two-way codec, with handler behaviour left exactly as it is.

WriteHandler currently works like this. It calls Decoder.require with the read-write and write-only authenticated states, then opens the payload through context.getDecoder(). A payload shorter than 2 bytes fails with Decoder.WRONG_LENGTH. The first two bytes give a big-endian offset and the rest is written. A write where offset plus length exceeds file.getSize() is refused with Decoder.DENIED, and so is any FileAccessException from the busy check or the file channel. After the write it reports progress through Decoder.report and returns context.getDecoder().seal over an empty body. Every step goes through the "Decoder" name even where nothing is decoded, including sealing, state checks, error building and reporting.

The object's open/seal split could suggest separate encoder and decoder classes. I don't want that. The same instance is reset and given a key in KeyHandler and SelectFileHandler, and open and seal both depend on that shared session state. Splitting it would mean keeping two objects in step. So I am renaming it to SessionCodec, and the context accessor to getSessionCodec, without changing any signatures or constants such as WRONG_LENGTH, DENIED, NOT_FOUND and AUTHENTICATED. This is a purely mechanical rename.

The rename has to reach the codec class itself, the accessor on ConnectionContext, and every handler that uses it. That includes ReadHandler, KeyHandler, TransactionHandler and SelectFileHandler, plus probably other callers and tests that still need a look. Tests should confirm that behaviour is unchanged. A write payload under 2 bytes should still give WRONG_LENGTH. An out-of-range write and a file-access failure should still give DENIED. A successful write should still report with the write flag and return a sealed empty reply. The read path should still report only when it reaches the end of the data.